When the password-reset code is sent, a countdown notification appears. Tapping it opens the reset screen without knowing which phone the code was sent to, so the user cannot finish resetting the password from there. Tapping the notification should open the reset screen for the same phone number that requested the code.

Today `TimerForeGround` builds its notification with a PendingIntent that wraps a bare `new Intent(this, ResetPass.class)` and passes flags of 0. The service is started with an intent that probably carries the phone under the "UserId" extra, but `onStartCommand` never reads it. So the reset screen opened from the notification has no user to reset. My fix is to read "UserId" in `onStartCommand` and keep it in a field. The intent can be null when the system restarts the service, so I guard for that and store null in that case. Then I put the same extra on the ResetPass intent.

I use `FLAG_UPDATE_CURRENT` so a later intent overwrites the stale extra. Without it, an existing PendingIntent with request code 0 would keep the old one. I add `FLAG_IMMUTABLE` because newer platforms need a mutability flag. A test should start the reset flow, let the timer tick, and check two things: the notification text, and that the saved intent of the content PendingIntent carries the requesting phone as "UserId".